The browser-driven tests of the administration console do not check that changing a staff member's professional phone extension actually reaches the database. Editing Marc Bern's record with a new work number should save it and raise no JavaScript errors. Otherwise a regression in this field would go unnoticed.

The browser test class for the administration console already opens records, types into fields, saves, and then checks both the stored value and `console.erreursJs()`. Nothing in it probably covers editing the `telephone_professionnel` field of a staff member. I want a test that opens the "Personnels" record for Bern Marc through `ouvrirFiche`, types a new number, calls `enregistrer()`, and reads the column back with `ConsoleEmbarquee.enBase` on `personne` for id 13. Checking the database is the point. A value that only shows on screen could hide a save that never happened.

I copy the pattern of the existing tests rather than write new helpers. I assume id 13 is Marc Bern in the embedded fixtures, and I still need to confirm that. The expected value has to match the typed string exactly, spaces included, so the test also catches any change in formatting. Checking for an empty JavaScript error log at the end pins down that the edit raised no script errors.